When a write fails partway, for example because the disk is full, the file-writing helpers in Function (stringToFile and base64ToFile) throw an exception but leave the output stream open. Failed saves should not leak file descriptors, and the file-reading helper should release its stream in the same way.

Right now base64ToFile and stringToFile open a FileOutputStream, call write, and then call close as a separate statement. If write throws an IOException, close never runs, so every failed save leaks a descriptor until the stream happens to be finalized. The method that reads a file into a Base64 string has the same shape with its FileInputStream. It also makes one plain read call and ignores the count that comes back, so that call may not fill the buffer. I'll wrap each stream in try-with-resources. That closes the stream on both the normal path and the error path, and the IOException still reaches the caller. The return value stays true when nothing throws. On the read side I'll switch to readNBytes so the buffer is filled up to its length.

The test needs a write that fails every time. On Linux, writing to /dev/full does that: the open succeeds and the write throws. I'll count the entries in /proc/self/fd before and after calling both writers on /dev/full. Each call must throw IOException, and the count must not change. This ties the test to Linux.